Several things go wrong once the player has been in the village before or holds a key down. The 场景地图 opened from a cached scene does not mark the player (我) and does not list the village's NPCs for 寻路到NPC. Coming back into the village through the 林间小路 exit can leave the player unable to move, and other players never see him walk. Holding a quick-bar key for a few frames uses several potions instead of one. Each of these should behave as it does on first entry and on a single tap, and the world job tests should cover them.

Today the scene-map job only runs on the first visit to the village. It opens the left menu, waits for state 7, checks that 寻路到NPC lists 村长, and walks to him. It never checks that the map marks the player. So when the scene comes from the cache in MainCanvas, the bug goes unnoticed: that path calls dialog.loadScene(node.data) but never fills in the map nodes the server's scene reply would bring. The fix is to call dialog.setNodes with the modeConfig's mapObjects, taskNpcs and otherNpcs right after loading the cached scene. In the test I move the menu steps into a shared helper, and it asserts that the first entry of WorldMap's allNodes is named "我(" + name + ")". Both the first-visit test and a new test run after J17's re-entry can then use it.

Re-entry has a second problem. In PacketDispatcher, the enter-map case calls loadSceneData before getGame().setState(3). Coming from the world, state 3 clears the ready flag. A cached centre cell sets ready during loadSceneData, so with this order the clear comes after it and the flag stays off. Swapping the two calls, with a comment on why, keeps ready set. The test for this is the team test that runs on the re-entered village. After the private chat, I go back to the world, press RIGHT three times, and wait until the other player receives 0x04001002. If walking were still blocked, that wait would time out.

The walk-on exit test, J17, currently only checks 进入. I want it to also show that 离开 closes the prompt without leaving the map, and that walking on brings the prompt back. So I wrap the walk loop in two passes. Each pass waits for passDoor to carry 林间小路. On the first pass I pick 离开 and assert that no form is open and MainCanvas.state2 is 4. On the second pass I pick 进入. The walking code stays the same.

The potion bug is in Player2.findReadyIndex. It checks isKeyHeld for every key array. That is right for the direction keys (offset 10), because walking should continue while a key is held. It is wrong for quick-bar keys: they fire on every frame the key is down. So I use isKeyPressed unless the offset is 10. h.press probably taps within a single frame, so it would never show the bug. I make JobHarness.display() package-visible instead. The test then calls keyPressed, lets four frames pass, and calls keyReleased, which holds the key the way a player would.

Counting potions needs care. The first wait only shows that one potion was used. A second use could still arrive later. So I check the count again after the 重击 cast's answer, since by then any extra use would have come back. The cast loop also needs care. By the time skills are allowed again, the wolf targeted before may be dead. The loop therefore presses # whenever the current target is not a 野狼, and presses 1 only when one is targeted. The earlier test with its inline target loop can use the existing target helper instead.

Test order matters. The cached-scene test sits between J17's return to the village and the team test, so it names J17's door in its comment. It closes the forms, presses SOFT_RIGHT and waits for state 4, which leaves the world in place for J25.